The parameter and local names in the layout helpers are confusing. `setStartMargin` takes `commonUtilitiesSizeInDpMargin` and holds the converted value in `sizeInDp`, which hides which value is in dp and which is in pixels. The static aspect-ratio helpers name a plain argument `mContext`, as if it were a field. Rename these so the code reads clearly, with no change in behaviour.

Today `setStartMargin` takes a dp value, passes it through `CommonUtilities.getSizeInDp`, and writes the result to `rightMargin` for the Hebrew app or to `leftMargin` otherwise. The result is assigned straight to a margin field, so it is probably pixels. Calling that local `sizeInDp` invites someone to convert it again. I'm renaming the parameter to `marginDp` and the local to `marginPx` so the units are explicit at both ends. I'm leaving the oddly named `getSizeInDp` alone, since renaming it would touch every caller and is beyond this cleanup.

In the aspect-ratio utility, `updateLayoutParams` and `getDisplayWidth` are static and receive `mContext` as an argument. The `m` prefix suggests a member field, so both become `context`. Callers are unaffected because only names change. Nothing new needs testing. Existing margin and sizing behaviour, including the RTL branch, should stay identical.